On another role's detail screen, tapping the group-photo action crashes if the logged-in user has no role or planet, or if the viewed role has no planet. It should never crash. The "not on the same planet" toast should appear only when both roles have planets and they differ.

Today the group-photo click handler compares `viewModel.loginStateManager.role!!.planetVO!!.id` with `roleEntity.planetVO!!.id`. If the user is not logged in, has no role, or either role lacks a planet, one of those force-unwraps throws. The user gets a crash instead of either the planet-mismatch toast or whatever flow should follow. The cause is that a comparison only meant for two planet members runs before anyone checks that both planets exist.

I'll read both planets with safe calls into locals. The toast and early return then fire only when both are non-null and their ids differ. When a planet is missing, the code falls through so the later step can react. I believe that step is `handleTakeVideo`, which probably shows either a login prompt or a join-planet dialog; I still need to confirm that it handles the null cases this way. Tests should cover four cases: a missing login role, a missing own planet, a missing target planet, and two different planets. Only the last case should show the toast.